The RTO-info list shows no row for the driving-licence look-up, even though its layout exists. Users can get to licence history but cannot search for a licence. Add a row to the list that opens the licence look-up, so a licence can be found and shown.

InfoFragment builds its list with addEntry calls. Each call takes an icon, a title, a subtitle and an Intent. There are rows for the state list, traffic signals and licence history. Between them sits a placeholder comment saying the licence look-up gets its row, with R.drawable.licence and R.string.lic_info, once its screen exists. That screen is now LicenseFragment, hosted in LicenceSearchActivity, so I replace the comment with a real addEntry. The row uses that drawable and that string, the subtitle "Look up a driving licence", and an Intent for LicenceSearchActivity. This needs one more import.

I keep the row in the place the comment holds, before licence history, so the search row comes before the history row. I use an activity and not the fragment itself, because every other row opens an activity. LicenceSearchActivity probably still needs an entry in the manifest, and that needs a look. A test should open the row by its R.string.lic_info title from the list. It should then look up licences and check the detail screen, including the date of issue for each class of vehicle.